The V3 picking edit item view no longer builds against the current shared layer. The common base activity, observer helpers, dialog helper, double-unit widget, stock-filter call and the picking view model have all been reshaped, but this view still calls them the old way. The sibling edit view and the multi-item activity are being brought in line at the same time. This view needs the same update so the module compiles again. Popups, barcode and location lookups, FIFO, stock filtering, submit handling and the force-submit dialog must behave exactly as they do now.

This view does a lot. Text watchers on the location, barcode and material fields start fuzzy searches and open a suggestion popup through showPopWindow and hidePopWindow. observeViewModel wires about a dozen LiveData streams through two helpers. stateObserver takes a success lambda and a failure lambda. dataObserver takes only a success lambda. Several places cast context to a generic BaseActivity<*, *> to format the location label, show a toast or dismiss loading. The force-submit path for codes "305094" and "305091" opens a three-button CommonDialog with named callbacks onConfirm, onHold and onCancel.

None of that matches the shared code any more. BaseActivity is no longer generic, so the star-projected cast is wrong. The observer helpers are now observeWithFailure, for the success-plus-failure form, and observe2, for success only. The popup helpers this view should use are showPopWindow2 and hidePopWindow2. The dialog's lambdas are callBack1, callBack2 and callBack3. The stock-filter query takes the item id as actionId, not itemId. On the double-unit widget and the material coding view, the old property access (materialId, doubleId, content) no longer resolves, so I call getMaterialId(), getDoubleId() and getContent(). rate and warehouseQty stay as property reads. The sibling PmEditItemView and PmMultiActivityV3 are being moved to the same names, so copying their pattern keeps the views consistent.

The part that needs care is the view model rename, because two streams trade names. The stream this view used to observe as accountRecordState only feeds the popup, and it is now lookupState. The submit-result stream, once submitResultState, is now called accountRecordState. If I only fixed compile errors, I could leave the old accountRecordState observer in place. It would still compile, but it would push submit results into setPopWindowData and leave submit handling with no observer. So I move the popup observer to lookupState and the submit observer, the success@ lambda with the try block, to accountRecordState. I should also check the view model to confirm that lookupState here is the stock-account fuzzy search and not the barcode one. The sibling view observes lookupState twice, which suggests the name may now cover more than one search.

I keep behaviour the same everywhere else. Each observer keeps its true/false flag. The failure lambdas that clear material and location fields stay attached through observeWithFailure. stockFilterState still posts null right after it handles a value. The watcher is still detached around setEditTextContent, so the formatted location text does not look like typing and wipe the ids. The three dialog callbacks keep their order and bodies: confirm sets forceSubmit and turns off autoSearch, and then, like hold, re-queries unless pendingRequery is set; cancel clears the fields only when pendingRequery is set. Passing the arguments by name is what ties each body to the right button, so I need to confirm that callBack1 to callBack3 map to confirm, hold and cancel in that order.

I am not adding a compatibility layer such as aliases for stateObserver or dataObserver in the base class. That would let the old names drift on, while the rest of the module is already moving to the new ones.

For tests, compiling is the main check. Beyond that, a test should confirm that a lookupState emission reaches the popup and an accountRecordState emission reaches the submit handler, not the other way round. It should confirm that an empty location lookup clears the field and shows the "未查询到库位信息，请检查条码" toast. It should confirm that each dialog button still runs its old logic for the two picking error codes, with pendingRequery set and with it unset.